The food pool fields are misleadingly named. `capacity` actually holds the base z-order for foods in the pool, and `spawnCount` is the size of the z-order cycle. `spareFoods` holds the surviving, live foods. Readers misread these as size limits or free lists. Rename them so the names say what they mean.

In SnakeAi's wreck-dropping loop, the starting z-order is taken from `pool.capacity`. Each placed wreck increments it, and when `zorder - capacity` reaches `pool.spawnCount` it wraps back to `capacity`. Nothing there uses `capacity` as a size, and `spawnCount` is not a number of spawns. They are a base z-order and a cycle length. SnakeInfo likewise assigns `dropinfo.capacity` straight to `food.zorder`. The per-frame partition in SnakeSurfaceView fills `spareFoods` with the non-dead foods and then copies them back into `foods`, so that list holds live foods, not spares.

I'll rename the fields to `baseZOrder`, `zOrderCount` and `liveFoods` in RandomFoodPool, and to `baseZOrder` and `liveFoods` in FoodPool, along with their constructor parameters. Renaming the fields, rather than only adding comments, fixes every read site. In the wreck loop, the local `baseZorder` copy becomes redundant, so I'll read `pool.baseZOrder` directly and update the comment. Behaviour must not change. The same z-order values should come out, with the same wrap point, and the same survivors in order. Constructor callers pass positional ints, so their argument order needs a look, but it should stay valid.